On the detail screen, the banner pager often opens at the wrong height. It takes the size of a neighbouring picture instead of the picture actually on screen, so images with different aspect ratios get cropped or letterboxed. The pager should take the scaled size of the page the user is looking at.

In instantiateItem, when a position has no cached PictureSize, I compute one with caculatePictureSize, store it in mPictureSizes, and then write its scaled height and width into the container's RelativeLayout.LayoutParams. The ViewPager also instantiates offscreen neighbours, not only the visible page. Each of those neighbours has no cached size yet, so each one resizes the shared container. Whichever page is created last wins, and that is usually not the one shown. The comment describes this as sizing to the "first computed" size, which is exactly the problem.

The fix is to keep computing and caching the size for every page, so later lookups stay cheap. The write to the container's layout params should only happen when position equals the pager's getCurrentItem(). This needs container to be a ViewPager, which it should be for a PagerAdapter. image.requestLayout() stays as it is for every newly sized page. I should also update the comment to match.

A test should load banner items with clearly different aspect ratios and open the screen. On first display, the pager's height and width should match item 0's scaled size, not item 1's.